The favorites screen's list-mode selection callback has drifted from the rest of the favorites code. It still calls members of the favorites activity by names that the grid-mode listener, the list adapter, the key listener and the rename task no longer use: the selection-action dispatcher, the choice-mode flag, the favorites persistence calls, the "cannot find" prompt, the delete and empty-view helpers, and a popup dismissal. The list callback should work against the same activity members as the grid path, so the project builds and list and grid selection behave alike.

The list-mode callback drives multi-select on the favorites list. Details and shortcut go through `operationHandler.handle` with codes 0 and 9. Delete calls `removeSelected`, finishes the mode, then `updateViews`. Entering and leaving the mode writes `selectMode` as 1 and 0. Starting the mode also calls `popupController.dismiss()`. When a checked row's file no longer exists, the callback drops the path from `favoritePaths`, calls `refresh`, saves through `favoritesPrefs.save`, and reports the missing name through `onFavoriteMissing`.

The grid listener, `FavoritesListAdapter`, `FavoritesKeyListener` and `RenameTask` are all moving to one set of activity members. These are `selectionManager.performAction`, `choiceMode`, `saveFavorites`, `favoritesStore.setFavorites` and `showCannotFindDialog`. The adapter checks `choiceMode == 1` to decide whether check boxes show, and the key listener toggles rows only when `choiceMode == 1`. If this callback keeps writing `selectMode`, the flag those readers check is never set in list mode. Worse, the old names probably no longer exist on the activity, so this file would not compile.

I am renaming the calls to match, and keeping the flow the same. The shortcut toast still reads `selectedItems.size()` before the clear. Delete still finishes the mode before the view update, which is now `updateEmptyView`. On a missing file, the callback now calls `saveFavorites` and then `favoritesStore.setFavorites`, in the same order the grid listener uses. I considered keeping aliases on the activity for the old names. That would leave two vocabularies for the same state, which is how the drift began, so I am not doing it.

The `popupController.dismiss()` call on mode start goes away. The grid listener's start path shows no matching dismissal, so the popup controller is probably no longer a member of the activity. I still need to confirm that nothing leaves a popup open over the list when selection mode starts. In the missing-file path, the existing behaviour stays as it is: the path is removed at `position`, `notifyDataSetChanged` runs, and the mode finishes instead of checking the row. `savedSelection` restoration, where unparsable or out-of-range entries are ignored, stays untouched.

A test should cover several things in list mode. Opening the mode sets `choiceMode` to 1, and destroying it sets it back to 0 and clears `checkedStates`. The adapter shows check boxes only while the mode is open. The shortcut toast reports the count taken before the selection is cleared. Delete finishes the mode and updates the empty view. Checking a row whose file is gone removes that favorite from the persisted store and raises the cannot-find dialog with the file's base name.